Rows in the item and section lists show an empty icon slot when an item has no local icon (null) and no SVG icon. These rows should hide the icon instead. Also, search filtering should lowercase names using an explicit locale, not the implicit default call.

Right now the icon visibility check in ItemListAdapter compares item.localIcon != 0. Because localIcon is nullable, a null value passes that check, so the icon view becomes VISIBLE. The comment above the check even says so. Then the localIcon?.let block does nothing, and unless svgIcon is set, the row shows a blank icon slot. The fix is to treat null the same as 0 by coalescing with ?: 0 before the comparison, and to update the comment to match. I keep the later let/res != 0 logic, since it already handles both cases. SectionListAdapter has the same check on item.data.localIcon, so it needs the identical change.

In the filters, I'm switching name.lowercase() to lowercase(Locale.getDefault()) in both adapters, including section titles. This makes the locale explicit; the actual behaviour can differ, since the no-argument call uses Locale.ROOT rather than the default locale. The file probably needs a java.util.Locale import, which I should check. Tests should cover four localIcon cases: null with no svgIcon gives GONE, 0 with no svgIcon gives GONE, a nonzero resource gives VISIBLE, and null with a non-empty svgIcon gives VISIBLE.